Image loading from a URL with placeholder and fallback drawables lives inside the skin binding adapter under inconsistent names. Two names, loadImage and setImageUrl, do the same job. Bindings should share one image-loading entry point that sits apart from skin styling, so poster and thumbnail bindings read the same way.

Today the poster binding in this item calls SkinBindingAdapter.loadImage with the poster string and gift_default passed in both drawable slots. Other bindings reach the same behaviour through SkinBindingAdapter.setImageUrl. Loading a URL has nothing to do with skinning, and having two names for one operation invites drift. I'm moving URL loading to a dedicated ImageBindingAdapter.setImageUrl that keeps the same argument order: view, url, then the two drawables. Keeping that order makes every call site a straight substitution, and that matters because the poster string may be null.

Every generated binding that calls loadImage or SkinBindingAdapter.setImageUrl has to switch. That covers the film list, comment, gallery, article, actors poster, point good detail and food popup bindings. I'm tidying the skin selector names in the same pass, so setSelector, setButtonSelector and applySkinBackground become setBackgroundSelector. Other call sites I haven't looked at still need checking. A test should confirm that a null URL shows gift_default and that the flag mask 0x3L still gates the call.